The static request helpers in ApiRequests have generic names like requestByCode, requestString and requestByKey that hide which backend call they make. Callers and tests are hard to read and easy to misuse. Each helper should be named for the server operation it performs.

Each helper in ApiRequests wraps one WifiChainApi call, but the names do not say which. requestByCode collects a mili reward, requestRemove finishes a mili task, requestByKey checks an invitation, requestStringWithArg and requestString register and unregister a push client, and requestAccountUpdate binds wifi. I am renaming each to match the API method it forwards to, such as collectMiliReward or registerClient. That beats adding comments or wrapper aliases because callers then read correctly on their own. Parameter names get the same treatment: code becomes id and arg becomes pushId. requestDeviceInfos and requestBoundInfo keep their names but get parameter names that say what is passed, for example ssid and bssid. Behaviour does not change, since each body still forwards to the same API method.

Every caller has to follow the new names. That includes BlockFragment's ball click, and in this test, both collectAllOnServer and the failed-collection case. TaskActivityTest and ApiCallsTest need the same update, plus probably other callers I still need to check. The existing tests, including the 30001 double-collect error, should pass unchanged under the new names.